The download queue tests need to start from a fresh DownloadURLManager without launching SplashActivity. Today the only way to clear the manager's kept singleton is the full app launch helper. Tests that drive the manager directly need that reset on its own, so earlier state does not leak between them.

Right now AppFlow.launch() does two things in one body. It clears the static "instance" field of DownloadURLManager through reflection, wrapping any ReflectiveOperationException in an AssertionError. Then it builds the launcher intent and sets up SplashActivity through Robolectric. A test that wants only a clean DownloadURLManager, with no activity, cannot get the reset without also paying for the launch. The download queue tests call DownloadURLManager.getInstance directly, and they check queue sizes and how many requests the system DownloadManager sees. Any instance left over from an earlier test would throw those counts off.

I'll move the reflective reset into a public static helper, newDownloadManager(), and have launch() call it first. That keeps launch() working the same way it does now. Copying the reflection into each test class would also work, but it would duplicate the field name and the error handling. The new tests should call the helper before getInstance and then check the queue sizes and request counts after their downloads.